Two problems in the quick bar. Dragging it fully open to its end position marks it as finished mid-drag, so releasing the finger no longer completes the show properly. Separately, once the popup grid has been scrolled, measuring its first item's on-screen position picks the wrong view or none at all, and can crash. Both should behave correctly.

Today `moveQuickBar` clamps the target X to the range [mEndX, mStartX]. At mEndX it sets X to mEndX and switches the state to STATE_END while the finger is still down. The release path probably only finishes the show from STATE_MOVE, so an early END skips that step. I'll keep STATE_MOVE at the mEndX clamp. START stays at the mStartX limit, since the bar really is back at its origin there. I'm not adding a separate "at limit" state, because the release handler already knows how to finish from MOVE. The doc comment needs the same correction: a target of 700 with mEndX 754 gives X 754 and state MOVE. I still need to check that nothing else relies on END being set during a drag.

In the popup offset code, `getChildAt(getFirstVisiblePosition())` mixes an adapter position with a child index. `getChildAt` indexes the views currently attached, so after scrolling it returns a later row or null. The null then fails at `getLocationOnScreen`. Index 0 is always the first visible child, which matches the flow-layout branch. A test should drag past mEndX and check the state stays MOVE. Another should scroll the grid and check the offset comes from the top visible child without a crash.